Picking a photo from the rich editor has to keep working now that the app's activity launcher reports results through its own result type rather than the androidx one. The editor's picker still expects the androidx type, so the picked image may never reach the upload.

In BaseRichEditorActivity, openPicker builds a PICK intent for external images, wraps it in a chooser and launches it through getActivityLauncher(). It types that launcher as ActivityLauncher<Intent, ActivityResult> using the androidx ActivityResult import. The result forwarder now converts an incoming androidx ActivityResult into a q.a.e.a before calling the callback, so results arrive in that type. This activity's declared type no longer matches. The names q.a.e.ActivityResult and q.a.e.a are unclear, but they are what ProjectFilesFragment and ProjectDetailsFragment now use, so I am following them here rather than adding a separate adapter.

I am changing the import to q.a.e.ActivityResult and the local launcher's type argument to q.a.e.a. The chooser and the "upload if the file exists on disk" path stay as they are. I still need to check that getActivityLauncher()'s declared type agrees and that the callback's parameter type lines up. A test should pin down that a RESULT_OK pick reaches the upload and that cancelling the chooser uploads nothing.